The content-wall feed settings screen is out of step with its layout binding. The fragment still refers to view fields such as subtitleText, secondRow, sortSelector, retryButton, shadow and overlay. The binding no longer exposes these names, so the screen does not build, and any wiring that survived could reach the wrong view. The fragment should once again drive the correct views: the gender, pregnancy, partner and due-date rows; the cycle-length picker; the two date fields; and the save button. Visibility rules and selector options must behave exactly as they do now.

The fragment holds the whole setup of the feed settings screen. onViewCreated styles the save button, colours the data-protection part of the title with HtmlCompat, and fills five button selectors: gender, two yes/no pairs, known/unknown, and one more yes/no. It attaches click listeners to the save button, to two tap targets that open date pickers, and to the cycle-length field. updateVisibility shows or hides six rows and one selector using the view model's gender, isPregnant, isPartnerPregnant, wasPregnant and hasPregnancy. The due-date setter writes the formatted date into a text view. Every one of these reaches views through binding fields whose names no longer match what the binding provides.

The cause is a change in naming on the binding side, probably driven by new view ids in the layout. The old names told you what each view was for. The new ones are positional, like firstContainer, fifthSelector and thirdView. I need to map each old reference to its new field by role, not by guessing. The listener side gives me anchors. SettingsClickListener2 type 1 opens the picker for fourthInput, its "terminInput". Type 2 falls to the default branch, which opens it for secondInput, the "firstDayInput". So the former shadow becomes thirdView with type 1, and the former overlay becomes secondView with type 2. The cycle-length dispatcher moves from divider to firstView.

For the click listeners I am switching to SettingsClickListener2 rather than keeping SettingsClickListener. SettingsClickListener2 is built from this fragment and the screen binding. Its date branches now call showDatePicker, which is the method this fragment actually defines, instead of openDatePicker. Its save branch now takes the root view for hiding the keyboard from rootView instead of errorLayout. Keeping the old listener would mean patching a second class against the same renamed fields, and whether it even targets this fragment still needs a look.

The visibility logic itself must not move. Each condition stays as it is, with only the target field renamed. thirdContainer and fifthSelector show when gender is not "m". secondContainer hides only for a non-"m" gender with isPregnant true. fifthContainer follows hasPregnancy. fourthContainer shows when neither isPregnant nor isPartnerPregnant is true. firstLayout and firstContainer stay mutually exclusive under a pregnancy, split on wasPregnant. Null flags still count as false through the == true and != true checks. I am rewording the KDoc and the inline comment so they describe the pregnant row, the partner row, the due-date row and the calculator. The positional names no longer say what each view is, so the prose has to.

Selector options need care, because the new names are not in screen order. The gender list goes to firstSelector. The yes/no lists go to fourthSelector, secondSelector and thirdSelector with SelectionListener indices 1, 2 and 4. The known/unknown list goes to fifthSelector with index 3. That is the same selector updateVisibility hides for gender "m", which matches the old sortSelector. The title is now firstText, the save button is button, and the due date is written to secondText.

A test should check the mapping, not just that the screen compiles. Each selector should carry the option list and listener index it had before. Tapping thirdView should open the picker for fourthInput, and tapping secondView should open it for secondInput. Tapping the save button should still track the event and save. With gender "m", thirdContainer and fifthSelector should be gone while secondContainer stays visible. With a pregnancy, firstLayout and firstContainer should never be visible at the same time.